The playlist managers read the max-age extra with a bare 86400000L default, a magic number that readers must decode or check against comments. The one-day default should be plainly readable and written the same way across every playlist manager and caller.

When this playlist manager handles a load, it reads the max-age extra with a default of 86400000L. The comment above it explains that this means one day, but the number itself says nothing. The same literal appears in the sibling playlist managers, and in at least one activity that passes it when starting a load. That makes it easy for a copy to drift or for a typo to go unnoticed. Android already has DateUtils.DAY_IN_MILLIS, which holds exactly this value. Using it keeps the behaviour the same and makes the meaning obvious. I prefer it over a local constant per class because it is shared and standard.

The existing comment still reads correctly and can stay. The import of android.text.format.DateUtils must be added to each file that uses it. The other playlist managers and the activity caller need the same substitution, and comments that spelled out the millisecond value become redundant. A test should confirm that an intent with no max-age extra still produces a one-day max age.